In the WeChat pay callback, every target page's success flag is set by its own line, and each line repeats the same `paid &&` check. That repetition makes the block hard to scan, and someone adding a new paying page can easily leave the check out. The aim is a tidier block with the same behaviour: on success, only the originating page's flag is set.

Right now, after the toast, `WXPayEntryActivity` runs five separate conditionals. Each one checks `paid` together with an `instanceof` test on the stored `activity` or `fragment`, then sets the matching static `zhifuchenggong` flag. The page that started the payment reads that flag in onResume. Nothing is broken. The problem is that the payment condition appears five times, which is noisy, and a sixth page added later could lose it by copy-paste. I want to test `paid` once and put the type checks inside. I am keeping the plain `instanceof` chain rather than adding something like an interface on each page. Those flags are static fields on unrelated classes, so an interface would touch every one of them, and that is a larger change than this cleanup needs.

Behaviour must stay exactly the same. A failed or cancelled payment sets no flag. A null `activity` or `fragment` fails `instanceof` quietly. Both references are still cleared and `finish()` still runs whatever the result. A test should drive a success and a failure for one page, for example `ClassDetailActivity`, and check the flag is true only on success.